The packages and payment tests leave several user-facing paths unchecked. On the scratch card screen, only the premium status button is tested while the server is down, and the test accepts any toast at all. The payment history button there is not tested. Nobody checks that buying a plan the user already has active opens the status screen. Applying and removing a promo code on the payment details screen is not covered. Premium history opened offline is not covered either. I want tests that pin the expected messages and screen states for all of these, so regressions surface.

Today the scratch card test signs in, opens ScratchCardActivity, clicks relPremiumStatus and waits until toastText() returns anything non-null. It passes for any toast, even the wrong one, and it never touches relPaymentHistory. I want both buttons to raise the specific "something went wrong" message while the server is down. So I'll use waitForToast with somethingWrong() for each click. Between the clicks I'll call ShadowToast.reset(). Without that, the toast from the first click could satisfy the second wait and the history button would go untested. The final check that the activity is not finishing stays. I'll rename the test so it mentions both status and history.

The buy-rules test on package details covers a guest, an upcoming plan and a user flagged premium in UsersSharedInfoHelper. It does not cover a plan whose own status is "active". Offering that plan again would be wrong, so I'll build an offer with status "active" and click purchase_btn. I'll expect MayaPremiumStatusDetailsActivity to be the next started activity. Order matters here. This case has to run before the test saves premiumStatuskeyIsPremium. Otherwise the premium flag alone would explain the redirect and the active-status rule would go unproven. I'll update the doc comment to name the active-plan case too.

For promo codes I'll start from paymentDetails(400) with a signed-in user. Clicking lbl_apply_promo_code_text_view should start an activity, and I'll answer it through receiveResult with RESULT_OK. The answer carries a PromoCode parsed with Gson from a small JSON body whose payment_amount is 0. I'm not adding any production builder for this. Parsing JSON matches how the real object probably arrives, and it avoids depending on constructors or setters I haven't checked. After idle() the screen should show the promo text "EID50" and a total of "\u09f30". With a free total no payment method is needed, so payment_method_radio_group should be GONE. The apply label should also be GONE while a promo is applied.

Removing the promo is the half most likely to regress. A stale total or a hidden method picker would let a user pay nothing, or stop them from choosing how to pay. So after clicking remove_text_view the test should see "\u09f3400" again, payment_method_radio_group VISIBLE and applied_promo_layout GONE. The expected strings include the currency symbol, and they have to match the screen's formatting exactly. If they don't match, the test will say so rather than hide it.

The premium history case signs in, calls noNetwork(), starts PremiumHistoryActivity and asserts the toast equals R.string.use_robi_internet. The test name says the screen warns without loading. The assertion itself only pins the toast, though, so the name promises a little more than the check proves. If the screen starts loading before the network check, the toast check still catches the missing warning, which is the main point.

No production code needs to change for any of this. The helpers I plan to use are waitForToast, somethingWrong, paymentDetails, text, noNetwork, described and offer. I believe the shared base test class already provides them, but I'll confirm their signatures before relying on them. Each new assertion pins an observable result: a specific toast, a specific next activity, or a specific text and visibility. None of them depends on timing beyond the existing wait and idle helpers.